When height is shown in feet and inches, a stored height that lands just under a whole foot comes out wrong. For example, 71.97 in shows as 5 ft 12.0 in, and the inch field rejects that value. This happens both when a saved user is loaded and when the height unit is switched from cm. It should show 6 ft 0.0 in instead.

Separately, switching gender can light up the save button while the weight or height entry is invalid. The button should then look like save can't go through, because save will refuse it.

Right now, when a height in cm is shown in imperial, I convert it with `UnitConverter.cmToInch` and take whole feet from the raw float. Then I round `inches % 12` to one decimal. The rounding happens after the split. So a remainder like 11.97 becomes 12.0 while the feet stay at 5. The inch watcher does not accept 12.0, so the field ends up in a state the user can't get out of cleanly. The same sequence exists in two places: the initial load from `user.getHeight()`, and the unit-switch path that works from `result`. Both need the same fix.

The simplest fix is to round the total inches to 0.1 with `BigDecimal` and `ROUND_HALF_UP` before computing feet and the remainder. Then 71.97 becomes 72.0, feet is 6, and the remainder is 0.0. Another option is to clamp the remainder to 11.9, but that quietly loses up to a tenth of an inch. A third is to detect 12.0 and carry it into feet, which adds a branch in two places. Rounding once up front keeps feet and inches consistent by construction. The later remainder rounding still helps, because float `%` gives values like 6.9000015 for 66.9, and that rounding turns them back into 6.9. I'll update the comment's example to match.

The gender radio handlers set the save image level from `hasRequiredFields(collectUser())` alone. The weight and height watchers track `weightValid` and `heightValid`. Save presumably checks those too, so toggling gender can show level 2 while an invalid field blocks saving. I'll use the full condition in both the `rb_male` and `rb_female` cases. It is worth confirming that this matches the save handler's check exactly.

Tests should cover several cases. A cm value that converts to just under a foot boundary, such as 71.97 in, should show 6 and 0.0 on both the load and unit-switch paths. An ordinary value like 66.93 in should still show 5 and 6.9. Toggling gender with an invalid weight or height should leave the save level at 1. Toggling with everything valid should give 2.